The LDAP role code uses the bare integers 1 and 2 to tell groups from users. They show up when searching for roles, when looking up a root user object, in the vertex type field of the membership graph, and in the attribute lookups of the role manager. A reader can only tell what the numbers mean from scattered comments, and one of those is a local variable that exists just to name the 2. This is hard to read and easy to get wrong. I want the user/group distinction written as named, shared identifiers everywhere it is used, with no change in behavior.

Today the Graph class passes literal type codes to the search engine. Root user lookup stores a local `final int objectType = 2` and passes it to `findRoleObject`. Top-down user enumeration calls `searchForRoles(2)`, and group fetching calls `searchForRoles(1)`. Inside the graph, `Vertex.type` defaults to 2 in the single-argument constructor. Group vertices are built with 1, and the traversal stops descending when `toCheck.type == 2`, because users have no children. One explanation of the encoding is a field comment ("2 for users, 1 for groups"). RoleManagerLdap passes the same literals to `getObjectAttributes`, again with comments saying which is which.

The cause is simply that the meaning of 1 and 2 lives in the heads of readers and in comments that can drift. The search engine is the component that interprets these codes, so the natural home for names is there: `SearchEngine.TYPE_USER` and `SearchEngine.TYPE_GROUP`. I'd rather keep them as int constants than introduce an enum. An enum would change the signatures of `findRoleObject`, `searchForRoles`, `getObjectAttributes` and the Vertex constructor, and ripple further than a readability fix warrants. The constants must keep the values 2 and 1 exactly, because the search engine branches on them. I still need to look at how `SearchEngine` itself compares the incoming type, so it uses the same constants internally. Once the names speak for themselves, the explanatory comments and the `objectType` local can go.

Every call site across Graph and RoleManagerLdap has to switch at once, so no literal is left behind to disagree with the constants. A quick search for remaining `searchForRoles(`, `findRoleObject(` and `getObjectAttributes(` calls with numeric arguments is worth doing. Behavior should be identical. Existing tests covering user lookup, group lookup and nested group expansion should pass unchanged. A small test asserting that `TYPE_USER` and `TYPE_GROUP` are distinct, and that a user vertex is treated as a leaf in the traversal, would pin the contract down.